Callers across the app still route string handling through the project's own StringUtils helper, which duplicates what Kotlin's standard string library already provides. Retire that dependency so trimming, blank checks, case-insensitive comparison and padding rely on the standard library.

In MultipartUtils the MD5 hash is turned into hex with BigInteger.toString(16). That call drops leading zero digits, so a digest whose first byte is 0x0f gives hex starting with "f" that can be shorter than 32 characters. StringUtils.fitToLength(32, hex) then brings it back to 32 characters. The helper I want is StringsKt.padStart(hex, 32, '0'), which states the intent directly: left-pad with '0' to length 32. It also makes the comment clearer, so I will update the comment to say padStart. I could have added zero-padding to the Java code by hand, but the other files already move to kotlin.text.StringsKt (trim, isBlank, equals), so using the same API everywhere keeps things consistent.

The import in this file changes as well. A test should pin down a digest with leading zero bytes and check that the result is exactly 32 characters, zero-padded on the left, and matches the old output. Any remaining users of StringUtils still need a look before the helper can go.